The live-streaming code sends its background work, network calls and main-thread delivery through a shared helper named Executors2. That name says nothing about what the helper is for, which makes the live call sites hard to read. It should get a name that describes its role, with no change in behaviour.

Across the live feature, classes reach static members on Executors2: `executor`, `EXECUTOR`, `io`, `main`, `execute`, `submit`, `request` and `deliver`. In this runnable, one branch kicks off a `LiveStatsTask` when `pendingViewers % 5 == 0` and `liveInfo` is set. Case 15 runs a `DispatchTask2` on the executor and then re-posts itself on `playerHandler` after 20000 ms. The helper is really the entry point for live API calls and their threading, so I am renaming the class to LiveCallApi rather than adding an alias. An alias would leave two names for one thing.

This is purely mechanical. Every reference must move together or the build breaks, so the same rename goes through the viewer callback, router, chat client, event handler, click listener, moderation action, dispatch tasks and switch callback, plus any other files that reference it. I am keeping the unused `executor` locals and the separate `EXECUTOR` field as they are; whether `EXECUTOR` and `executor` point at the same pool still needs a look. I will add no new behaviour. The check is that everything compiles and that scheduling stays the same, including the 20000 ms re-post in case 15.